The singleton provider classes for the gson mappers under the user mapper package are named GsonMapperProvider1 through GsonMapperProvider8. From the name you can't tell which mapper each one supplies. Wiring code is hard to read and easy to get wrong. They should be named after the mapper they provide.

Right now DataComponentImpl gets the user gson mapper through GsonMapperProvider3.InstanceHolder.INSTANCE. UserRepositoryProvider pulls the interest, icon, profession video, specialty, title, status and profession mappers from GsonMapperProvider5, 7, 2, 1, 8, 6 and 4. Only the Javadoc on each class says what it builds, for example UserMapperImpl for the third one. So anyone reading the wiring has to open each class to check the numbering. I'll name each provider after the mapper it supplies, such as UserMapperImplProvider and IconMapperProvider. I'm keeping the package and the lazy InstanceHolder singleton shape, because behaviour should not change. A new instance is still created per call, and only the provider itself is shared.

Every reference has to move with its class. That means the import and the userGsonMapper assignment here, plus the imports and locals in UserRepositoryProvider. Other places that use the old names probably exist too, and a project-wide search for GsonMapperProvider still needs doing. Compiling is the main check. A test could assert that each provider's get() returns the matching mapper type and a fresh instance on each call.